The dialog classes still wrap every findViewById lookup in an explicit cast to Button or EditText. With the current Android API these casts are redundant, and lint flags them. The warnings should go away and the view lookups should read cleanly, with no change in behaviour.

Right now MessageDialog casts each view lookup: (Button)findViewById(R.id.btSubmit), (Button)findViewById(R.id.btCancel1), and (EditText)findViewById(R.id.txtMessage). The last one appears twice, once in setup and once in getMessage. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, the compiler infers the type from the assignment target, so the casts add only noise and lint warnings. I'm dropping them and keeping the declared local types. That keeps the inference unambiguous. The same cleanup belongs in LoginDialog, covering btLogin, btCancel, txtUsername and txtPassword, so both dialogs stay consistent.

There is a small edge case. A wrong view type used to fail at the explicit cast. Now it fails at the compiler-inserted cast instead, still as a ClassCastException, so the runtime outcome is the same. I still need to confirm that compileSdk supports the generic signature. Nothing about the hint fallback in getMessage or the click handlers changes. No new test is needed beyond checking that the build compiles and the dialogs behave as before.